When the appointment/recommend-doctor screen is recreated (for example after rotation), it always jumps back to the first "MakeAppointment" step and replaces whatever step was showing, so the user loses their place. It should stay on the current step, while a fresh launch still opens on the first step.

Right now initInstance unconditionally sets fragmentForReplace to "MakeAppointment", and the fragmentForReplace observer swaps the contentContainer whenever it gets a recognised name. On recreation the fragment manager has already restored the previous fragment, but this write forces the first screen over it. Even without that write, a surviving view model would redeliver its last value to the new observer and replace the restored fragment again, which is redundant at best.

So I check whether contentContainer already holds a fragment. If it is empty, this is a real first start and I set "MakeAppointment" as before. If it is occupied, I leave the value alone, and if the view model still holds a step, I mark that the first delivery should be ignored, because the restored screen already shows it. I only set the flag when the value is non-null. LiveData will not deliver a value that was never set, so a flag set in that case would swallow the next real navigation. A test should rotate on a later step and confirm it stays, confirm a fresh launch shows MakeAppointment, and confirm navigation after rotation still switches screens.